When a user picks a new date in the date/time popup, the field immediately shows the new date and the popup closes, even before the server update has finished. If that update fails, the field keeps showing the new date and nothing tells the user, so the screen no longer matches what the server has saved. If the save fails, the field should go back to its previous value and the user should see a short failure message ("操作失败"). Separately, parsing the current date breaks when any part of it is empty or only whitespace.

Right now the confirm path sets `inputDate` to `initDateTime` and then runs an `UpdataUserOne` request. Its `onErrorResponse` has an empty body, so a failed request is silently ignored. The popup does not wait for the request, and that is the intended flow, so I don't want to block on it. Instead I'll grab the field's current text before overwriting it, hold it in a final local so the anonymous error listener can reach it, and restore it inside `onErrorResponse`. After that I'll show a `Toast` using `activity` as the context. This keeps the optimistic update and undoes it only on failure. The other option is to update the text only in the success callback. That would make the field look stale while the request runs, and it changes the current behaviour more than it needs to.

One case to think about: `getText()` on a TextView may return the live backing text rather than a separate snapshot. I should probably check that the value I capture does not get changed when `setText` runs. If it can, converting it to a plain String first would be safer. I'll also update the comment above this code so it describes the new error handling.

The date-building helper compares `yearStr.trim() == ""` and does the same for month and day. That compares object references, not contents, so a trimmed empty string falls through to `Integer.valueOf("")` and throws. I'll switch those checks to test for length zero, so empty parts become "0" as intended. A test should cover both paths: simulate an error callback and confirm the field shows the old text again and the toast appears, and pass whitespace-only date parts and confirm parsing gives zero instead of throwing.